The test helpers for driving an options-menu item and picking from a list dialog are duplicated across test classes. Several tests reach into MainScreenMenuTest for its menu helper, and that helper never checks that the menu offers the item or that selection was handled. The helpers belong in the shared server-backed test base, with those checks made.

Right now there are two ways to pick a menu item. MainScreenMenuTest has chooseMenuItem, which builds a PopupMenu on the decor view, calls onCreateOptionsMenu and onOptionsItemSelected without checking either result, and follows for 300. GenerateTest has its own menu helper, anchored on R.id.listView, that asserts onCreateOptionsMenu and returns the result of onOptionsItemSelected for its callers to assert. GenerateTest also has a choose helper that clicks an item of the latest AlertDialog, and RegistrationTest repeats that click inline. SoundsTest and UnitBlocksTest call MainScreenMenuTest's helper across classes. I'll move one chooseMenuItem and one choose into ServerBacked, since most of these tests extend it.

For the merged menu helper I'll anchor on the decor view, because that works for every activity and doesn't need a list view. It will assert both boolean results, so a missing or unhandled item fails loudly instead of passing silently. It will follow for 500, the longer wait GenerateTest already uses after the menu. choose keeps its 300.

Callers need updating. GenerateTest drops its copies. RegistrationTest delegates to choose. MainScreenMenuTest calls ServerBacked.chooseMenuItem, because it doesn't extend the base. SoundsTest and UnitBlocksTest use the inherited helper. The existing tests then pin down the behaviour.